Promo handling has no named fallback screen. Callers have to know that the fallback is the abonement screen opened with no start item. Separately, the full-screen photo screen should configure its fragment through the fragment's renamed setters for title and start page, so that the app still builds and the photo viewer behaves as before.

Inside Screens, getAbonementScreen builds a GetAbonementFragment from an optional start privilege carousel item. There is nothing that says "this is where a promo falls back to". I want one small function, defaultScreen, that returns getAbonementScreen() with no argument. Callers can then ask for the fallback by meaning instead of repeating the abonement call. I keep it as a thin alias and do not duplicate the fragment construction, so that if the abonement screen changes, the fallback follows. Promo call sites that currently open the abonement screen directly probably need a look so they can switch to it.

The full-screen photo factory creates a FullScreenPhotoFragment and calls setToolBarTitle, setPhotoUrls and setStartWith in an also block. The fragment's setters for the title and the start index are being renamed to setPhotoTitle and setStartPage, so this block has to call the new names. The arguments and their order stay the same, and setPhotoUrls keeps its name. A test should check that the fallback opens the abonement screen with no start item. It should also check that the photo screen still shows the given title and opens on the requested page.